The note-list handler is cluttered with repeated casts of parentClass to TheDetails before every use of its parent. These casts make the code hard to read and maintain, and the same noise shows up in related classes. Clean it up so the code reads directly while the choice between clientList and theList parents, and all other behavior, stays the same.

In noteListPressed, every access to the owning window's parent goes through ((TheDetails)parentClass).theParent. It happens three times to pick the desktop and three more times to build the searchNote form. The code then still branches on whether that parent is a clientList or a theList and casts it to read desktop or theParent. The outer cast to TheDetails probably adds nothing if parentClass is already typed as TheDetails or a subtype that exposes theParent, though I need to confirm its declared type. I'll drop only that redundant outer cast. The inner casts to clientList and theList have to stay, because the instanceof branch is what picks the right desktop.

The edge case stays the same: a parent that is neither clientList nor theList still fails the cast in the else branch. Related files with the same redundant casts, such as thePlannerPanel, listFrame and noteGroupPane, get the same cleanup. A test should check that pressing the note list with either parent type opens the search list and form on the correct desktop, and that a second press reuses them.